The activity posts dialog and edit-box requests to its handler using bare numbers 1 and 2 as message codes. Nothing ties these to the codes the handler checks for, so if either side changes, requests could silently go to the wrong dialog or be dropped. The activity should use the handler's own named codes, and the matching rule should stay documented.

Right now showDialog builds a Message with what set to 1 and a DialogMessage payload, and showEditTextDialog sets what to 2 with an EditBoxMessage. A comment warns that the numbers and payload types must stay paired. Cocos2dxHandler already defines HANDLER_SHOW_DIALOG and HANDLER_SHOW_EDITBOX_DIALOG, and its dispatch probably switches on those. Nothing in the activity links the literals to them, so one rename or renumber could send a payload to a branch that casts it to the wrong type.

I'll use the handler's constants directly and reword the comment to name them, so the pairing is stated in the same terms the handler uses. I could also dispatch on the payload's type or add a helper on the handler, but that changes the handler and is more than this needs. I still need to check that the constants really equal 1 and 2. If they do, behavior does not change. A test should check that each method posts a message whose what is the matching handler constant and whose obj has the right payload type.